In the tilt smoothing code, the full-tilt angle (0.3 radians) and the per-update smoothing factor (0.14) are bare literals, repeated for both axes. The clamped targets also have vague names. That makes the math hard to read and easy to tune for one axis but not the other. Each value should live in one named place, with the current behaviour unchanged.

Right now `TiltSmoother` wraps each axis delta into the range from -π to π. It divides that delta by a literal 0.3f and clamps the result to [-1, 1] with `r_2.e`. Then it moves the stored tilt state 0.14f of the way toward that target. The literals are written twice, once per axis, and the targets are called `clamp` and `clamp2`. Those names describe the operation, not the meaning. I rename them to `targetX` and `targetY`. I replace the literals with two class-level constants, one for the maximum tilt in radians and one for the smoothing factor. That way the X and Y axes cannot drift apart when someone tunes them.

The constants have to be declared in this class with exactly 0.3f and 0.14f. Otherwise the output changes. The existing comments about 0.15 mapping to 0.5 and about the 0.14 and 0.2604 steps stay true only with those values. A test should feed known deltas, including ones past the ±π wrap and past the clamp bounds. It should check that the targets and the smoothed state match the results the literals give today.